The web view's file-upload flow (camera permission prompt, the "拍照 / 相册" chooser, and launching the camera) no longer matches the dialog and utility APIs the rest of the app is moving to. The chooser and permission prompts should keep their current text and behaviour: the permission prompt cannot be dismissed, and the upload chooser can. The camera should still receive a working output location for the captured photo. Web uploads should keep working without depending on the app-local file-URI helper.

Today `BestSignWebView` builds both prompts with `AlertDialog2.Builder` and `setCancelable`. The permission prompt ("此功能需要允许拍照权限") passes false and the upload chooser ("上传文件") passes true. When the user takes a photo, it creates a file with `createImageFile()` and passes `FileUriHelper.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT` before starting request 1000. The dialog API is shifting to `AlertDialog2.AlertDialogBuilder` with `setCancelable2`, and `PayAgreementActivity` is moving the same way. So this file has to follow, or it stops compiling against the updated dialog class.

I'm keeping each call chain intact and only swapping the builder type and the cancelable setter. The manager, message, button texts, listener and the true/false flags all stay exactly as they are. I could wrap the builder in a local helper, but other screens are migrating call by call, so a direct rename keeps things consistent. Why the setter is called `setCancelable2` is unclear to me. I just need to make sure it still controls dismissal the same way. For the camera URI, I'm using `UriUtils.file2Uri` from utilcode instead of keeping a private helper. I still need to check that it produces a URI the camera app can write to on newer Android versions, which probably means a content URI backed by a configured provider, and that the authority covers the directory `createImageFile()` writes into.

A test should confirm three things. The permission dialog cannot be cancelled by back or an outside tap, while the upload chooser can. The capture intent carries a non-null output URI. After result 1000, the photo exists at that path. The non-image inputs that `FilePickerModule` handles are a separate path and should stay untouched.